The example program's console output is inconsistent. The settings line mixes values with labels ("interval", "radius", "auto"). The user line switches between spaces, commas and " at ". The debug line starts with a "DEBUG" tag. The output should print the values plainly with uniform separators, so it is easy to read and to compare against what the classes actually store.

Right now the example prints the server URL followed by labelled interval, radius and auto-locate values. For the user it joins name, gender, mobile number and email with spaces but uses commas from the first address line onward, then appends " at " and a comma between latitude and longitude. The last line prefixes BuildConfig.DEBUG with a "DEBUG" tag. I want values only. Settings fields will be separated by single spaces. The seven text fields of UserLocation will be joined uniformly with ", " through String.join, then latitude and longitude appended with spaces. The debug flag and Manifest.permission.MAPS_RECEIVE will be separated by a space. String.join suits the text fields because they are all Strings and it renders unset (null) fields as "null" instead of failing. The doubles can't go into it, so they are concatenated. I keep calling SetRadius with its unusual capitalisation, since that is how the method is named.

Alongside this I'm adding tests. They should pin down that a fresh SettingsInfo has a null URL and zero numbers, and that setters keep values as given, including negatives. A fresh UserLocation should render as seven "null" strings and 0.0 coordinates, and a populated one should echo its values, including a negative longitude. The tests should also confirm that BuildConfig.DEBUG is true and check the MAPS_RECEIVE permission string.